When a user deletes their last music box, the server returns an empty MusicBoxList, but the app keeps the old local MusicBox rows, so the deleted box still shows up in the list and in the collect dialog. An empty server list should leave no local boxes.

Right now both CollectBoxListActivity.handleJson and the JSON handling in CollectBoxListDialog call MusicBox.emptyMusicBox() only when the array is non-null and its length is not zero. An empty array therefore falls through and keeps the stale rows. The activity still rebuilds the adapter, and the dialog just reloads the local rows. That is why deleting the final box leaves it on screen. The fix is to drop the length check so that any present MusicBoxList, empty or not, clears the stored rows before saving the entries in server order. I'll also update the comments. A missing MusicBoxList still makes getJSONArray throw, so the "absent means no change" behaviour stays as it is.

The tests should pin this down. In the delete test, after removing "Extra", confirming the deletion of the remaining box at index 0 should toast the success message and leave the list showing nothing. In the collect test, after deleting box 1 on the server, the next collect dialog should offer only the new-box option.